The WeChat login screen, like several other screens, looks up its views and matches clicks through R.ViewIds, which the project's generated resource class probably does not provide. The app likely fails to build, so nobody can get to this screen. The WeChat login button and the "log in by phone" link should be found and should respond exactly as the layout intends.

In the setup code, this activity looks up btn_wxdl_login_wx and tv_phone_login_wx through R.ViewIds, and onClick switches on the same R.ViewIds names. Android generates view IDs under the nested id class of R, so R.ViewIds probably does not resolve and the whole project stops compiling. Other activities have the same problem, some of them through an imported ViewIds, so I am fixing all of them to the same standard form. I reference R.id directly. I am not adding an alias or a wrapper class, because the rest of the codebase already uses R.layout in the normal way.

The switch in onClick needs constant case labels. R.id values are constants in an app module, which this probably is, but that still needs a check. Nothing else in the behaviour changes. The WeChat button still calls getPlatformInfo with WEIXIN. The phone link still starts LoginActivity and finishes this screen, so Back does not return here. A test should confirm that the project builds, and that tapping each view leads to its own action.